This router still calls the screen-stack, screen-entry, animation and base-router APIs through terse, unclear names such as a, b, q, t, c and d, and through older builder method names. The shared APIs are moving to descriptive names across the routers, so this file no longer lines up with that surface and will not build cleanly against it. It is also hard to read or review. The router should use the descriptive names everywhere while keeping exactly the same behaviour for its action, step flow, education and job-details screens.

Right now this router builds its screens through calls whose meaning is hard to read. attachActionView builds its entry with ScreenEntries.a(...) and finishes it with .b(), and it picks its animation with AnimationFactory.create(AnimationFactory.Type.ENTER_BOTTOM). The interactor comes from q(), the view from t(), and child routers are attached with c(...) and detached with d(...). The education and job-details screens use the factory from ScreenStacks.provideFactory() with withBuilder, withParent, withTransition and withTag. Only the names are odd. What each call does is clear from context.

The need comes from the shared APIs. The other routers that move alongside this one, such as CarrierManagementRouter, IxteRenRouter and HomeRouter, switch to one set of names. The screen factory uses routerFactory, parent, transition, tag and build. The screen stack uses push. Base routers use getInteractor, attachChild and detachChild, and animations use AnimationFactory.forTransition with AnimationFactory.Transition values. This router has to follow that set. Otherwise it stays out of step, and it probably stops compiling once the old entry points go away.

I am keeping this to a rename and not changing structure. attachActionView still goes through ScreenEntries and its AnimationFactory builder instead of switching to Transitions.enterBottom() like the education screen. That would be a tidy-up, but the resulting transition object might differ, and this change should not alter behaviour. So each call maps one-to-one: a becomes create, b becomes build, q becomes getInteractor, t becomes getView, c becomes attachChild, and d becomes detachChild. The with-prefixed builder methods lose their prefix, except withBuilder, which becomes routerFactory, and Type.ENTER_BOTTOM becomes Transition.ENTER_BOTTOM. In the anonymous ViewRouterScreen, the qualified BookOfferActionRouter.this stays on the interactor call so it still reaches the outer router and not the screen object.

The behaviour around the renamed calls must stay put. Calling attachStepFlow a second time still replaces the stored stepFlowRouter, so detachStepFlow only detaches the most recent one. The null check still turns a detach without a prior attach into a no-op. Clearing the field afterward still makes a repeated detach a no-op. The education screen keeps its exact tag string "eb3c418d-f376-4cb9-9045-dda4f65b7068". The job-details screen still has no tag. The argument lists for the education-details and assign-truck scopes stay the same apart from the interactor accessor. That includes the Optional.absent() values, Optional.fromNullable(contentHash), and the page contexts BOOK_PRODUCT and JOB_DETAILS.

Some things outside this file still need a look. The scope methods here still end in getRouter(), while some sibling routers move to router() or a router property. I need to confirm which accessor these particular scopes expose before touching them, and I leave them alone unless they changed. Any tests or mocks that stub q(), t(), c() or d(), or that verify the old builder names, will need the same renames.

Tests should pin down behaviour rather than names. attachStepFlow should attach exactly the router that the step-flow scope returns. A second attach followed by detachStepFlow should detach only the second router. detachStepFlow with nothing attached should be a no-op, and so should calling it twice. attachEducation and attachJobDetails should hand navBarController an entry whose builder produces the expected scope's router with this router as parent. The education entry should carry the same tag. attachActionView should push a single entry onto screenStack that builds the add-carrier-payment router with this router's interactor.